The membership account-setup screen's initSubViews method binds each widget with an explicit cast on every findViewById call, such as (ImageView), (Button), (LinearLayout), (TextView) and (EditText). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. Please tidy the view lookups in this screen so they no longer carry the unnecessary casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and the account prefix passed in from the previous page is still shown.

Right now initSubViews in SPMembershipSecondActivity fetches about a dozen views by id. Each result is cast by hand to the field's type: titleImg and the three error icons as ImageView, btNextbtn as Button, secondLinLayout as LinearLayout, the notice and prefix labels as TextView, and the account and password inputs as EditText. After binding, the method sets tvPrefixx's text from the intent extra "prefix". The casts are left over from when findViewById returned a plain View. Since the generic signature, where the return type is inferred from the assignment target, they do nothing except produce warnings.

The fix is simply to drop the cast on each assignment and let type inference pick the view type from the field declaration. I am not switching to view binding or a third-party injection library. That would touch layouts, build config and probably other screens, and this is meant to be a local cleanup. Keeping findViewById also leaves the rest of the method, including the prefix assignment, exactly as it is.

There is one thing to check first. Inference only works if the project compiles against an SDK where findViewById is generic (API 26 or later). I need to confirm the compileSdkVersion, because otherwise removing the casts breaks the build. The runtime behaviour is unchanged either way. The generic version still performs an unchecked cast, so a layout/field type mismatch would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. No field types change, and nothing outside this method has to be touched. Other activities with the same pattern could get the same treatment later, but I'm leaving them alone here.

Testing is light. A clean compile with no new warnings is the main check. Beyond that, I would open this screen from the previous membership step and confirm it inflates without a ClassCastException. The prefix label should show the value passed in as "prefix", and the next button, account field and password fields should still respond as before.